Work run through CompletingRunnable should resolve the Play services task its completer points at, so that callers waiting on that task see the null result or the thrown exception. It currently treats the completer's target as a ResolverImpl, which does not fit a completion-source target.

CompletingRunnable runs its task and reports the outcome to completer.target, and every report casts that target to ResolverImpl. In the first mode a normal return calls setResult with null and an exception calls setException. In the second mode an exception calls setException and is then rethrown. In the last mode only failures are reported. The completer's target is now documented as the completion source this runnable resolves. If it holds a com.google.android.gms.tasks.TaskCompletionSource, the ResolverImpl cast probably fails with a ClassCastException before anything is reported. I switch all four casts to TaskCompletionSource and import it, rather than wrapping the source in a ResolverImpl-like adapter. That keeps one target type for every caller.

The control flow stays as it is. Only the second mode rethrows, and the last mode still stays silent on success. I still need to check that every place that builds a completer puts a TaskCompletionSource in target. Tests should cover each mode: a null result on success in the first mode, the exception reaching the task in all modes, the rethrow in the second mode, and no result being set on success in the last mode.